The image viewer should open with the picture fitted to the screen: as large as it can be while staying whole and keeping its aspect ratio. Today the starting scale is not reliably that fit, so tall images may come out cropped or too small. A tap on the unzoomed viewer must still close it.

For the unzoomed viewer, the test only taps the preview and checks that the activity finishes. It never looks at the starting scale, and its 40×30 bitmap is wide, so the width alone would decide the fit on most screens. The initial matrix probably scales by one dimension only, or is set before the view knows its size. A wide test image hides either fault. I want the starting scale to be the smaller of screen width over bitmap width and screen height over bitmap height, the usual fit-centre rule.

I switch the test bitmap to 40×100, so height can be the limiting side. I read MSCALE_X from the preview's image matrix through the values helper and compare it with that minimum, using the activity's display metrics and a 0.01 tolerance. The tap must still finish the unzoomed viewer. I keep the later missing-drawable part of the test unchanged.